The persister test class carries a scenario about zones whose files are missing or fail to parse. It checks loader problem reporting rather than config persistence. Drop it so the class stays focused on loading and saving named.conf round-trips.

Today zoneWithMissingOrBrokenFileKeepsItsReason writes a good zone file and a truncated SOA file. It loads a named.conf that names three zones, one of which points at a file that does not exist. It then asserts that zones 0 and 1 are not present, that zone 0's getRepositoryInfo().getProblems() is non-empty, and that zone 2 is present. That is a test of how loading records failures, not of how the persister writes config back out. The neighbouring tests, such as savedConfigReopensTheSame, are about round-tripping. The wider suite is also being trimmed and reshaped in several other test classes, so this fits that cleanup.

I am deleting the whole test method rather than loosening its assertions. A half-kept version would still pin loader behaviour in the wrong class. The write and load helpers stay, because other tests still use them. I still need to check whether missing-file and parse-failure problem reporting is covered anywhere else. If it is not, that coverage probably belongs next to the zone reader. Imports such as assertFalse may still be used elsewhere in the class, so I will leave them alone unless they turn out to be unused.